The key-mapping class names its two soft-key fields `altKeyF` and `altKeyG`. These names say nothing about their role. The canvas code that reads them fires `onSoftKeyLeft` and `onSoftKeyRight`, and the touch handling injects them for the left and right screen areas. The key handlers also compare against bare numbers such as 50 and 56 for the numeric keypad. I want the soft-key fields named for their left and right roles, and the numeric comparisons written so a reader can tell which keypad key is meant. Key behaviour on every supported device profile must stay exactly as it is.

The class holds per-device key codes in public fields: `leftKey`, `rightKey`, `upKey`, `downKey`, `fireKey`, and two more called `altKeyF` and `altKeyG`. The constructor picks one of three profiles. The first profile sets the two extra fields to -1 and -4. A second branch, taken when `matchesKeyName(canvas, -20)` holds, sets them to -21 and -22. The fallback sets them to -6 and -7. In the canvas class, `keyPressed` calls `onSoftKeyLeft` when it sees `altKeyF` and `onSoftKeyRight` when it sees `altKeyG`. The pointer code also synthesises those two codes for taps in the left and right areas. So the fields are the left and right soft keys, and the current names hide that fact. Anyone reading the mapping has to chase the call sites to find out.

I'll rename them to `softKeyLeft` and `softKeyRight`. I considered keeping the old names and adding a comment, but the fields are public and read from the canvas class. A name that states the role at each use site is worth more than a comment at the declaration. Because the fields are public, every reference has to move together. That means the canvas `keyPressed` checks and both `keyPressed(keys.…)` calls in the pointer handler. I still need to search the project for any other reader of `altKeyF` or `altKeyG`, since a leftover would break the build. The values assigned in each profile stay identical, and I only change the identifiers.

In this class's own `keyPressed` and `keyReleased`, the numeric keypad is matched with literals: 50, 56, 52, 54 and 53 for the direction and fire states, and 55 and 57 for `key7Held` and `key9Held`. The canvas class already uses `Canvas.KEY_NUM5`, `KEY_NUM4` and `KEY_NUM6` for the same purpose. I'll switch these to `Canvas.KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4`, `KEY_NUM6`, `KEY_NUM5`, `KEY_NUM7` and `KEY_NUM9` so both files read the same way. These constants are the ASCII codes of '0' to '9', so 50 is KEY_NUM2, and so on through 57 for KEY_NUM9. The mapping is one-to-one and behaviour does not change. This class needs `Canvas` importable. It already receives a canvas in the constructor, so the import is probably already there, but I'll confirm it.

One edge case to watch is overlap between the numeric constants and the device-specific codes. All the profile values are negative and the keypad constants are positive, so the two kinds never collide. Press and release logic also stays symmetric, with each flag set in one handler and cleared in the other under the same condition.

A test should pin down that, for each of the three profiles, `softKeyLeft` and `softKeyRight` carry the same values the old fields did. It should check that pressing and releasing '2', '4', '5', '6', '8', '7' and '9' toggles the matching held flags exactly as before. It should also check that a simulated tap in the left or right area still reaches `onSoftKeyLeft` or `onSoftKeyRight`.